The gallery-pick and camera result handlers in GoodsFragment and several sibling screens compare the request code against the bare literals 17733 and 17990. Each screen repeats them, so they can drift out of step with the code that launches the picker and camera. Please have every screen match these results against one shared, named definition, so the codes stay consistent and their meaning is clear.

Today GoodsFragment's onActivityResult branches on requestCode == 17733 for the album picker and 17990 for the camera, with a Chinese comment and English notes on picked images and takePhoto saying which is which. FragmentIssuePreGoods, ServiceFragment, New_SPEditActivity and New_AddGoodsFileActivity repeat the same two literals, and the launching side (probably FileUtils.takePhoto and the picture picker) must use the same numbers. A typo in any one place would make a result drop silently through the if/else chain. I'll compare against Constant.REQUEST_IMAGE and Constant.REQUEST_TAKE_PHOTO from andr.members2.utils instead, and import Constant in each file. I need to check that those constants exist there and hold 17733 and 17990, or add them if they don't.

I prefer a shared constant to a private static final in each class. A per-class field would still duplicate the value and would not tie it to the code that starts the picker or camera. The launch sites still need a look, to make sure they use the same constants. Behaviour must stay exactly the same, so the constant values have to equal the old literals. Comments that name 17990 or 17733, such as the ones in the two activities, should change to the constant names. The crop logic stays untouched, including the overwrite-on-multiple-picks and bare-path Uri.parse quirks. A test should check that each constant equals its old number, and that a RESULT_OK result with each code still reaches the same crop path.